Several Robolectric test classes each carry their own private copy of the same small helpers. One scrolls a RecyclerView to a position, idles the main looper and returns that row's view holder. Another pulls a swipe-to-refresh list and waits for it. A third joins article ids into a string. The copies are starting to drift apart. The tests should share one version of each, so that fixing or changing a helper happens in one place.

In DrawerTestSupport, the private `row` helper scrolls the drawer to a position, idles the main looper and returns only the `itemView` of the holder found by `findViewHolderForAdapterPosition`. StreamActivityTest has its own private `holder(int)` doing the same scroll-and-idle on its list, but it returns the whole `RecyclerView.ViewHolder`. It needs that, because one test casts the result to `ArticleListAdapter.AdRotatorViewHolder`. So I turn `row` into a package-visible `holder(RecyclerView, int)` that returns the holder. The drawer callers, `titles` and `pick`, then take `.itemView` themselves, and the `View` import goes away. Returning the holder rather than the view keeps one helper usable for both cases, and package visibility is enough since StreamActivityTest lives in the same package.

The other duplicates move the same way. StreamActivityTest now holds the pull-to-refresh helper, and EpaperTest imports it. FavouritesTest's `ids` moves into ArticleTestSupport, and ArticleActionsTest uses it instead of `savedIds`. The old `savedIds` left a trailing space. Both sides of its comparisons go through the same function, so that does not matter. `findViewHolderForAdapterPosition` can still return null if the row is not laid out, in which case callers fail with a NullPointerException as before. These are tests, so the check is that they all behave exactly as they did.